The central framework class is named `j1_2` and its accessors are single letters like `b()`, so every call site (application setup, activity relays, consent, sharing, purchases) is hard to read. It needs a descriptive name and descriptive accessor names everywhere, with no change in behavior.

In this file, the `j1_2` class is used in two ways. In case 1, `secondary` is cast to `j1_2?` and used as the callback for a load task. In the purchase path, `j1_2.b().e = false` is set alongside `manager.delayingPlay = true` before `sku` and `productId` are stored. What `j1_2` and `b()` stand for is unclear from their names. Across the project, `b()` always returns the same helper that holds `application`, `context`, `h`, `pending` and the lifecycle relays.

I am renaming the class to `Framework` and `b()` to `activityHelper()`. The other accessors get names matching what they return, such as `configService()`, `analyticsManager()` and `shareManager()`. This is a pure rename: the field `e` and the order of assignments stay as they are. Every user has to follow in the same change, in both Kotlin and Java, including the `ContextHolder` and `SdkAdapter` users. Any remaining uses elsewhere still need a look. A build plus the existing purchase and load-callback tests should pass unchanged.